In ContactUsBinding.executeBindings, the snapshot of the dirty flags sits in a local named just "l". That name is easy to misread as the digit 1 next to masks like 5L and 6L, and it says nothing about what it holds. It should read clearly without any change in behaviour.

Right now executeBindings copies mDirtyFlags into a long called l inside a synchronized block and zeroes the field there. It then masks l with 6L to get counterFlags and tests 5L & l to decide whether yourSeatsCountText is reset to null. The logic is fine, but "l" beside literals like 5L and 6L invites misreading, and the comments already talk about "the flags". So I am only renaming the local to dirtyFlags.

I am leaving the field read, the reset to 0 under the lock, both mask values and the setText call exactly as they are. That keeps the locking comment accurate. I need to catch every use of the local in the method, and further down there are probably more, so I should check the rest of the body. A purely local rename changes no behaviour. Any existing binding tests should pass as they are, with no new test needed. Similar renames of num and numbered writer locals elsewhere follow the same idea.